The GUI screens hardcode the 20-pixel button height as a bare literal in their layout arithmetic: header reserves, the range row above the footer, and Done button bounds. Replace these magic numbers with the shared layout value so the screens stay consistent and are easier to read and adjust.

In MobEspScreen, init() reserves header space with 20 plus the normal row gap. It then places the range row at footerY minus 20 minus metrics.rowGap, and the comment above that line already calls this "one button height plus a row gap". The 20 means button height in both places. Other screens repeat the same literal, in StructureScreen's header reserve, HighlightScreen's search row, and in the Done button bounds of several screens. So the literal is spread across files, and if the button height changed, some of them would probably be missed.

I'll use GuiLayout.BUTTON_HEIGHT in place of the literal. I won't pass a height through metrics, because the button height doesn't vary by tier the way rowGap does. The value stays 20, so the layout should come out pixel-identical. A simple check is to confirm that rangeY and the header reserve match what they were before at both compact and normal metrics. I'll also go through the other screens for the same literal and for similar ones like the cell gap of 4.